When a text note is opened for viewing but has since been deleted from storage, the view screen stays open and shows stale or empty content. Instead, the screen should close itself whenever the note it was asked to show is no longer stored.

Right now, in TextNoteViewActivity, modelNote comes from the bundle's "data" parcelable if it isn't already set. The code then reloads it with ModelNote.findById using its id and assigns the result straight back to modelNote. If the note was deleted, findById returns null, the later null check skips filling searchEditText and txtContent, and the user is left on a screen that refers to nothing. The reference to the note is also gone, so any later code that touches modelNote probably sees null.

I'll put the lookup result in a local variable. If it is null, I call finish() and return right away. Otherwise I assign it to modelNote. This keeps the previous modelNote untouched until the lookup succeeds, and it stops the rest of the setup from running on a closing activity. After this, the existing modelNote != null check is redundant but harmless. A test should delete a stored note, launch the view with it, and assert that the activity finishes.